When fetching a device's SNMPv3 USM users, an account configured with neither an authentication hash nor privacy encryption comes back as a null entry instead of a user. Such accounts should be returned as real users with no authentication and no privacy, so callers get them intact.

Right now `getUSMUsers` walks the `SnmpV3USMUserInfo` records through two branches. The first needs both a non-empty auth hash and a non-empty `getPrivEncrypt()`. The second needs a non-empty auth hash and an empty priv encrypt. A user with an empty auth hash fails both, so `user` stays null and is added to the result as null, which is what the existing comment says. The simplest fix is to make the second branch depend only on the privacy field being empty. Then any user without privacy builds a `USMUser` through `USMUser.getAuthProtoInt`, whether or not it has an auth hash. I would rather widen that branch than add a third branch that duplicates the constructor call.

Before relying on this, I need to confirm what `getAuthProtoInt` returns for an empty string. It probably maps to the no-auth protocol value. One case still falls through: an empty auth hash with a non-empty privacy setting still yields null, and that needs a separate look. The comment should describe the new behaviour. A test should seed a user with an empty hash and empty encryption, then assert the user name, an auth protocol of 1, and a priv protocol of 0.